The click handler that turns song IDs into a long array for the player service casts each element to Long and calls longValue(). The song ID lists should be properly typed so the code reads cleanly and the compiler catches wrong element types.

In ItemClickListener, two branches copy a list of song IDs (songIds and mSongIds) into long arrays (list and mList) before handing them to IPlayService. Each copy does ((Long)songIds.get(i)).longValue(). That cast only makes sense if the list is raw or typed loosely, so a wrong element would fail with a ClassCastException at runtime instead of being caught at compile time. The cast is also just noise.

I plan to declare the ID lists as List<Long> where they are built, probably in other files, and let auto-unboxing do the work in the loops. That is cleaner than keeping the explicit cast. A null element would still throw on unboxing, as it does now. The loop bounds and the service calls stay as they are. I still need to check every producer of these lists to make sure they compile as List<Long>. A test should check that the long arrays hold the same IDs in the same order.